The crossfade and fade-in/fade-out code in the player service computes how long each fade lasts with a needlessly roundabout expression. It is hard to read and invites mistakes when someone edits it. The fades should behave exactly as they do now, with the timing stated plainly.

In three places the service first snaps a player's volume to a proportional starting level with fadeTo(..., 0). It then fades to 0 or 100 over `duration - (duration - secondsLeft)` or `duration - (duration - diff)`. Algebraically that is just secondsLeft or diff: the time remaining in the fade. The wrapping with duration adds nothing. It suggests a relation to the total duration that isn't there and makes a reader stop and simplify it by hand. That hurts most here, because the snap-to-level step next to it does use duration as a divisor.

I'll pass secondsLeft and diff straight to fadeTo. I won't look for some other formula involving duration, because the current value is already the remaining time and is correct. These are probably integer values, and for integers the result is identical. If any of them turn out to be floating point, the simplification could shift the value only by rounding noise. A quick check should pin down that the fade target and length are unchanged for a mid-fade position and at the edges, where diff or secondsLeft is 0 or equals duration.